Picking "不限" (no limit) or leaving gender empty in the monitor topic filter should not count as a gender change when no gender was set before. Right now a category-change event still fires and the list refreshes for nothing. Only a real change should notify listeners.

In MonitorTopicFragment, the check before the gender update compares mPresenter.mParamsMap["gender"] with mChooseResultParams["gender"] ?: "". Elvis binds tighter than !=, so this tests the stored value against the chosen value or "". The stored side is never normalized. If no gender is stored, an absent chosen gender gives null != "", and a chosen "不限" gives null != "不限". Both count as a change, even though the branch then drops the key. The code meant to post the category event only when gender actually changes, so these cases post it spuriously.

I will rewrite the condition so both sides say "no gender" the same way. The stored value becomes "" when absent. The chosen value is treated as "" when it is "不限" or absent. The update and post logic inside the block stays as it is. The sibling gender handling earlier in this fragment changes with this, so the two agree.

A test should pin these cases. When nothing is stored, choosing "不限" or nothing posts no event. Changing a stored gender to "不限" posts an event with "". Choosing the same gender again posts nothing.